The shared helper that every screen calls to check an API response has a name that reads like a plain yes/no success test. It probably also does default handling, such as reporting failures, which the name hides. It should be renamed everywhere so readers see that calling it has effects, with no change in behaviour.

In this activity, the password-policy delete handler and the TFA delete handler first dismiss the loading dialog and unregister from the bus. They then call Util.isApiSuccess with the activity, "post" and the response, and only on true do they hide the edit control, show an alert and remove the entry from configuredPolicy. The helper takes a context and a method string, so it probably does more than return a boolean, likely showing errors in a default way. The name "isApiSuccess" hides that, and a reader could assume calling it twice or in a plain condition is harmless.

I am renaming it to processDefaultResponse rather than splitting it into a pure check plus a separate reporting call. Splitting would touch the logic at every call site and risk losing error handling in one of them. A rename keeps the arguments, return value and order of side effects exactly as they are. Every caller must move in the same change, Java and Kotlin alike, including fragments, presenters and activities. A test should pin down that success and failure branches behave as before, and the build itself confirms that no old name remains.